The mood feed (厢遇 tab, 西厢 page) has almost no end-to-end coverage. Today the tests only open the feed, like and unlike a mood, and check that a user who is neither VIP nor verified meets the publish tip. Nothing checks paying diamonds to publish, commenting on a mood and deleting the comment, deleting a mood, sending a gift, or the 喜欢 page that lists followed users' moods. A sent comment also appears not to refresh the comment list. These flows move real diamonds and data, so each one needs a test against the local server that covers both the success path and the short-balance refusal.

The feed test logs in a fresh user on a random 1371010 phone number, completes the profile and waits for MainHDActivity. It then covers the feed and likes. The publish test stops once it has shown that the publish tip appears, that PublishMoodActivity is not opened, and that the server holds no mood from me. I want to take each remaining feed flow (D2 and D4 to D9) through the app the way a user would, and check the outcome on the LocalServer, not in view state alone.

While looking at the comment flow in LiveWallPresenter, the observers seem crossed. addLiveWallCmt subscribes with ProfileRefreshObserver, and like subscribes with ReloadObserver. A new comment should reload the comment list, so that my "好看" shows up in the detail screen. A like only needs the profile refresh. I'll swap the two. Otherwise the comment test could only check the server and never the screen.

For the publish gate, I extend the existing test rather than add a new one. It taps "付费发布（10钻）", types content, picks a picture and publishes. With an empty balance it must show the LackBalanceDialog, found by fragment tag, and publish nothing. After server.credit(me, 15) and closing the dialog, a second publish must land on MainHDActivity, store the content, and leave a balance of 5. Picking the picture means answering the gallery intent with a file, so AppUser.galleryPicture has to become public. The gift test follows the same pattern. I tap 玫瑰 and 确定 and expect the dialog, with mood.gifts still at 0. After crediting 100, the gift goes through: gifts becomes 1 and the balance 90.

Gifts and the 喜欢 page need a second account. I add a helper, otherUser. It logs out, registers a phone that shares my suffix but has the prefix 1371011, completes that profile, and logs back in as me with a null password. It returns the other user's id through server.userIdOf. For the 喜欢 page, I open Mei's profile, follow her and wait until server.people.follows says so. Then I read the moods of the TrendAllFragment whose userId is "-1" by walking the child fragment managers. This relies on userId and moods being reachable from the test's package, which still needs a look. I also have to confirm the server helpers exist: credit, balance, userIdOf and moods.publish.

There are a few edge cases. The comment delete and mood delete menus are popup windows, so I reach them through Robolectric's latest popup window and not the activity's view tree. The app drops a repeat of the comment list's request made within a second, so I wait 1000 ms before typing and again before the retries after closing the low-balance dialog. Without that wait, the reload is probably swallowed. The comment is typed as "  好看  " to check that it gets trimmed before it is sent.

The tests should pin down the following. Publishing fails on a short balance and leaves no mood. A paid publish stores the typed content and leaves 5 diamonds out of 15. A comment reaches the server trimmed, shows on screen, and disappears from both when deleted. Deleting the mood removes it from server.moods. A refused gift adds no gift, and a paid one adds exactly one and leaves 90 of 100. The 喜欢 page holds exactly one mood, the followed user's "关注的人的", and not my own.